When a response carries no data, for example a page with only has_next or an empty data object, converting it with toList in PageRes or ListRes yields a list holding a single null rather than an empty list. Callers then hit nulls when iterating. An absent payload should give an empty list.

In toList, any non-collection datas goes through CollUtil.toList with a ternary that passes null when datas is null. That argument is a single vararg, so the helper probably wraps it into a list with one null element. Callers checking isEmpty or mapping over the result then see a phantom null entry. This contradicts the doc comment's promise that null elements are dropped. ListRes.toList has the identical line, so both classes need the same fix, and the doc comments should state that null becomes an empty list.

I will branch on datas being null up front and return CollUtil.newArrayList(), keeping the single-object path unchanged. Filtering nulls afterwards would be clumsier. I prefer a mutable list over an immutable empty one so callers that append still work. Tests should parse bodies whose data lacks the list, through RootRes.toPage and RootRes.toList, and assert that the result is empty, not sized one.